SearchableFragment does not compile or inject properly. It extends a toolbar base that is outside the TabFragment/Hilt hierarchy. Its calls to addChildFragment also use named arguments that the child stack no longer accepts. Search results and product detail screens opened from search should open again, and the fragment should keep its injected dependencies.

SearchableFragment is annotated @AndroidEntryPoint but still declares ToolbarFragment<Any> as its superclass. The other Hilt fragments go through generated bases: TabFragment extends Hilt_TabFragment, and a Hilt_SearchableFragment now exists that extends TabFragment and only injects SearchableFragment's own fields. That base relies on the component manager TabFragment already holds. So SearchableFragment should extend Hilt_SearchableFragment. That places it under TabFragment, and ProductCategoriesFragment's base, which extends SearchableFragment, lines up with it. Keeping ToolbarFragment would break that chain. Toolbar fields like title and menuId now live on TabFragment, so the subclasses probably still find them, but that needs a look.

The two addChildFragment calls pass fromDeepLink and naviReference. The visible part of ChildStackFragment.addChildFragment's parameter list includes animated, sharedElement, transitionName, currentFragment and a new replace flag, and the calls use addToBackStack, but no fromDeepLink or naviReference. I drop fromDeepLink and pass the fragment as currentFragment, matching RecommendationOpenerImpl. I leave replace at its default of true, so the screen is still swapped in and not layered on top. A test should open search results and a product detail from search and check that each lands on the back stack under its tag, SearchResultFragment.TAG and "DetailFragment".